In the fuel requisition list's selection mode, scrolling makes the checkboxes misbehave. Recycled rows show the check state and grey highlight of whatever item they last held, and the selection list can end up holding duplicates. Each row should show its own item's selection state, and selection should stay accurate.

In `onBindViewHolder` for type 1, I attach an `OnCheckedChangeListener` that captures `item` and then adds it to or removes it from `selectedList`, also switching the card background between LightGrey and WhiteBg. I never reset the checkbox before rebinding. A recycled holder keeps its previous checked state and its old listener, which is bound to the old item. When anything changes the box during rebind, that old listener fires, so the wrong item gets added or removed. Checking twice adds an item twice, and one remove takes out only one copy.

The fix is to clear the listener first and then set the checked state from `selectedList.contains(item)`. I also set the card colour from that same value, so the visuals match the data, and only after that attach the new listener. Re-attaching alone would still let a stale state show through. I considered deduplicating inside the listener, but that treats the symptom and leaves wrong checkmarks on screen. A test should select an item, scroll so its holder gets rebound to another item, and check that the new row is unchecked and white while `selectedList` holds the item exactly once.